The listener interface on OptionDialog names the selected item parameter `t`. That name says nothing, so every selection handler across the activities reads as `t.name` or `t.id`. The parameter should carry a descriptive name so that the selection code is clear wherever it appears.

Right now OptionDialog.OnSelectResultListener declares onSelectResult(position, t, tag). Each implementer repeats the `t` name in its override and then reads t.name or t.id. In FeedbackActivity the type dialog stores t.name into mTypeName and the feedbackType text. The picture dialog compares t.name against "相机" to decide whether to launch the camera. The name is the only problem. Behaviour is fine.

I'm renaming the parameter to `option` in the interface. I'm not leaving the interface alone and renaming only in the overrides, because Kotlin warns when an override's parameter name differs from its supertype's. Named-argument calls would also get confusing. So the interface changes, and every override follows in the same pass: FeedbackActivity, AddBankCardActivity, WriteGoodsInfoActivity, PerfectSendOutActivity and EditUserInfoActivity. Inside each body, only the references are renamed.

There is no runtime change, so compiling cleanly is the main check. Any caller that passes `t =` as a named argument would break and still needs a look.